Tapping a video thumbnail in the video feed shows the mobile-data warning dialog to people on Wi-Fi, while people actually on mobile data get no warning and the video just opens. When autoplay is allowed, the warning should appear only on a mobile connection, so Wi-Fi users aren't interrupted and mobile users are warned before they spend data.

In the thumbnail click handler, after `reportClick`, the code calls `showMobileWarningDialog` and returns early when `isOnWifi(context) && autoPlayAllowed`. `isOnWifi` returns true when `NetworkUtils.isNetworkAvailable(context, true)` holds and `NetworkUtils.getNetworkType(context) == 4`. A dialog about mobile data is gated on a Wi-Fi check, so the condition is backwards. Simply negating `isOnWifi` looks tempting, but it would also warn on any type that isn't 4, including whatever `getNetworkType` returns for other connection kinds. I'll check for mobile directly: a helper `isOnMobileNetwork` that keeps the availability check and compares against `NetworkUtils.TYPE_MOBILE` instead of the bare 4. I still need to confirm that `NetworkUtils` defines that constant and that it matches what `getNetworkType` returns for cellular.

While I'm here, I'll rename the local `resultCode` to `from`. The value passed to `LiveDetailActivity.launch` looks like an origin marker rather than a result code. Its behaviour stays the same: 10 for `feedType == 0`, and -1 otherwise. Tests should pin these cases. On mobile with autoplay allowed, the dialog shows and nothing launches. On Wi-Fi, the click proceeds with no dialog. With no network, or with autoplay off, there is no dialog.